The shared test helper that every screen test uses to build a logged-in user and drive the loan flow has a name with a version-style numeric suffix. The suffix says nothing about what the helper does, and it makes each test read like it depends on one of several competing setups. All screen tests should refer to the helper by a plain, descriptive name. Test behaviour and assertions should stay the same.

Each of these Robolectric tests imports LoanFlowSetup3 from the app package. They use it to build state, with loggedIn(backend) followed by stage methods such as accountVerified, sanctioned, mandated or submitted. They also use its static helpers open, nextScreen, settle and closeScreens, and the IFSC and ACCOUNT constants. The trailing "3" is unclear and adds noise at every call site. So I am renaming the class to LoanFlow and updating every reference. In this test that means the import, the closeScreens call in the @After method, the local variable type, the open call and the nextScreen assertion. The intent extras, the webview URL check, answerPage and the VALBEMEX poll assertion stay exactly as they are.

I am renaming rather than keeping a deprecated alias, because a second name would let the old one linger. All test files have to move in one step or the build breaks, so I still need to sweep the remaining tests. While touching NewOtherDetailsActivityTest, I am also replacing its manual dig into the application JSON's applicant array with an applicant() accessor. That accessor needs to exist on the renamed class and return the first applicant object. Nothing new needs testing here. The proof is that every existing test still compiles and passes with the same assertions.